Many unit tests point the app at a temporary configuration folder by setting RunGPSBase's private `configurationRootPath` field through reflection, and many also copy the "start the models like TrainerUVService" setup. This is brittle and repeated across tests. A single shared, non-reflective way to do this setup is wanted.

Right now `emptyProfileIsBackedUpAndRemoved` gets the declared field `configurationRootPath` from `RunGPSBase`, makes it accessible, and writes `tmp.getRoot().getPath()` into the singleton. `UserProfile.GetDir()` then resolves under the temporary folder. Many other tests do the same thing. Several of them also set resources on `Trans`, and sometimes on `VoiceTrans`, and call `base.init` with the location and sensor managers. If the field is renamed, or its type changes, all of these tests break at runtime and the compiler gives no warning.

I want a test helper, `Models`, with two entry points. `UseRoot(File)` only redirects the root. `Start(File)` also starts the models and returns the `RunGPSBase`, because the map-calibration test still needs `base`. This test only needs the root redirected, so it calls `UseRoot`, and the `Field`/`RunGPSBase` imports go away. The test should still pin down that the profile file is created under the temporary root and is then backed up and removed.